When a user adds or removes an item from the promo gadget's cart, only the promo cart changes. The take-away gadget the item belongs to keeps its old quantity. Carts synced into the promo view are likewise not written back to their own take-away gadgets. The two views drift apart. Both should always show the same cart.

Today `addProduct` runs one transaction against the `RealmCart` row keyed by the given `gadgetId` and the item's id. When that id is the promo gadget, the item's own take-away gadget (`item.getAddedWidgetId()`) never sees the change. `updatePromoCart` has the same gap. It merges every `TakeAwayOrder`'s items into one order and stores that under `promoGadgetId`, but never stores each order under its own gadget. So the promo gadget is a copy that never writes back. I'll make both paths also update the take-away gadget. In `addProduct`, when the added-widget id is nonzero and differs from `gadgetId`, I call `addProduct` again for that id before the promo transaction. The check on `gadgetId` stops the call from running forever when we are already on the take-away gadget. The zero check covers items that have no owner. In `updatePromoCart` I call `updateCart` for each order under `cart.widgets.get(0)`, skipping null or empty widget lists.

Tests should cover three cases. First, adding and removing through the promo id changes both rows the same way, including the minimum-quantity behaviour described above `addProduct`. Second, adding through the take-away id changes only that row. Third, `updatePromoCart` fills each take-away gadget's cart as well as the merged promo cart.